The article search results misbehave because the results adapter is wired to the wrong view model members. Fresh results are checked against the region instead of the typed query, so they can be treated as stale. Scrolling to the end clears the selection instead of loading the next page. The publications carousel keys on the language. The sorting row reads a generic filter rather than the article sorting. Tapping an interest records an unrelated preference. Everything should follow the current query and article sorting, so that results show, paging works and the carousel keeps its scroll position.

Right now the adapter decides whether a result is current by comparing `result.query` with the view model's `region`, and its doc comment says exactly that. `prepareFlowBlocks` passes `region` and the `selectedIds` property into `convertToViewFlowBlocks`. When the list nears its end and `isCurrentQuery` holds, it sets `loading`, calls `viewModel.clearSelection()` and appends the loader. The publications observer takes the key from `language`, compares it with the carousel's `query` and then calls `updateItems`. The sorting row reads `selectedFilter`. An interest tap calls `setInteractedWithSpecialSubscription(true)` on the preferences store.

The cause is one mistake made several times: anything keyed to the search should read the view model's `query`, but the adapter reads a neighbouring member instead. With `region` in `isCurrentQuery`, real results for the typed text probably fail the check and get dropped or ignored. With `clearSelection` in the load-more path, the loader appears but no next page is ever asked for. So paging looks stuck rather than broken.

I will point every query-keyed read at `query`: in `isCurrentQuery`, in `prepareFlowBlocks` (now going through `buildItems` with `selectedIds()`), and in the publications observer. Load-more will call `loadMoreArticles()`. The sorting row will read `articlesSorting`, which separates it from the publications sorting that the new grid adapter reads as `publicationsSorting`. The interest click will go to `trackSearchInterestClick`. I could instead leave the adapter alone and have the view model store the query under `region`, but that would keep a misleading name and leave the other mismatches in place. In the carousel, the key the carousel keeps for comparison is `baseUrl`, so the same-query check uses that and refreshes in place with `setItems`. The name is unclear, and I will check it before relying on it.

The sorting row and the "load more" footer are currently anonymous `ArticleViewHolder` objects. Their spinner and click listeners need the view model. I will give each a small abstract inner holder, `SortSpinnerHost` and `SearchFooterHolder`, that exposes `viewModel` through the existing weak reference. That way listeners look the view model up when they run instead of capturing it, which matches the weak-reference policy already in place. The four observer fields get explicit type arguments, probably because inference from `this` alone does not settle them once their constructors change.

On edge cases: when the view model reference is gone, building items and the carousel compare fall back to an empty query through `orEmpty()`, and the sorting row skips binding because of the `let`. The load-more path still only fires for the current query and still sets `loading` before appending the loader, so repeated scroll events should not stack requests. I need to confirm that `HomeViewModel` really exposes `query`, `selectedIds()`, `loadMoreArticles()` and `articlesSorting`, and that the preferences store has `trackSearchInterestClick`. The view that hosts this adapter also moves to `homeFeedSection` and `SearchResultsAnimator`, and those have to land together with this.

Tests should check the following. `isCurrentQuery` accepts a result whose query equals the view model's query and rejects a different one. Reaching the end with a current result calls `loadMoreArticles` once and shows the loader. A publications update for the carousel's current key replaces the items in place, while a different key rebuilds the carousel. The sorting row preselects the option matching `articlesSorting`. Selecting an interest both selects it on the view model and records the click.